In the fourth-innings scoreboard, the list of batsmen who actually batted is held in a local named `innings`. That reads like the scorecard's innings collection, which sits right beside it, and makes the code confusing. The name should say what the list holds. Behaviour stays as it is.

Inside the refresh block, the code walks `scorecard.content.innings.get(3).inningBatsmen`. It skips any batsman whose `battedType` equals "DNB" and collects the rest into an `ArrayList<InningBatsman>` called `innings`. That list goes to `BatsmanScorecardAdapter`. The trouble is that `innings` is already the name of the field on the scorecard content, and the loop condition uses that field, so one line holds two different things called `innings`. A reader can easily mistake which one is meant.

I'm renaming the local to `battedList` and updating its two uses: the `add` inside the loop and the adapter constructor. I'm not reworking the loop itself, for example by caching `innings.get(3)`, because this is meant to be a pure rename. The filtering, the try block that swallows exceptions, and how the bowlers adapter is built all stay the same. No test should notice anything. If there is an existing check that DNB batsmen are left out of the adapter, it should still pass.